The composable restart lambda that several screens share (the EPUB preview, FEB transfer and photo screens, among others) declares its interface, its action field, its constructor parameters and its invoke casts using short function type names such as n_2, k_2, pr.a_2 and pr.o_2. These names are unclear and do not say how many arguments each callback takes. This type should speak in the standard Kotlin function interfaces, the same way the related restart and content lambdas around it are being converted. The screen functions it forwards to and the callers that build it then see one consistent function type.

Today ScreenContentComposableLambda implements n_2, keeps its action in a field typed pr.a_2, and has four constructors. Each constructor fixes variant to 0, 1, 2 or 3 and spreads its arguments over untyped slots. invoke switches on variant and casts those slots back before calling the screen function. Variant 0, variant 2 and the photo fallback cast callback and the other handler slots to pr.a_2. Variant 1 casts callback, ninth and tenth to k_2. The photo branch also casts sixth to n_2 and seventh to pr.o_2. The names alone do not say what any of these interfaces are.

Their arity can be read from how they are used. invoke takes a composer and a changed value, so n_2 is the two-argument function interface. pr.a_2 is used for plain actions with no input, so it takes no arguments. k_2 is used for handlers that take one value, and pr.o_2 is used for slot content that takes three. The sibling classes being converted use the same mapping: a_2 to Function0, k_2 to Function1, n_2 to Function2, o_2 to Function3 and q_2 to Function5. So I map them the same way. The class implements Function2. The action field and the matching constructor parameters become Function0, the k_2 parameters become Function1, and the photo constructor's sixth and seventh parameters become Function2 and Function3.

I could add clearer local aliases or wrapper interfaces instead. But the slots are stored as Object and cast back at run time, so the declared types and the casts must name exactly the same interface. Any extra layer would only add new places where the two can disagree. Using the standard interfaces directly keeps every constructor, every cast and every target signature on one vocabulary. I import Function1 and Function2 and refer to Function0 and Function3 by their full name, as the existing code already does with qualified names like pr.a_2.

The main edge case is the coupling between each constructor and its branch. The photo branch is also the default for any unknown variant. A slot stored under one type and cast under another compiles but fails with a ClassCastException only when invoke runs. So every constructor parameter and every cast has to be converted together: Function0 wherever pr.a_2 was, and Function1 wherever k_2 was, including variant 1's three handler slots and the photo constructor's second argument. The callback field itself is declared as e_2, and the doc comments still mention pr.a_2, k_2 and e_2. Those references go stale and probably deserve a later cleanup. I do not touch e_2 here.

Outside this class, the screen functions invoke calls into, such as recomposePhotoScreen, must accept the same Function types in the same positions, and every caller that builds this lambda has to pass Function values. Those call sites probably change with this, but each one still needs checking. The photo branch also casts fourth to o0_2, and that type stays as it is. The other restart and content holders nearby, d_2, b_2 and MusicNavEntryContent, are moving to the same interfaces, so the mapping has to agree across all of them.

A test should build each of the four variants with simple Function lambdas and fake screen targets. It should then run invoke with a composer and a changed value and check that each branch reaches its target without a ClassCastException and passes the captured values in the right order. It should also check that the object is a Function2, so that the Compose restart machinery can store and call it.